The intro pager adapter extends an opaque Conductor class and overrides methods whose names are unclear (d, t). Readers cannot tell what it does, and it falls out of step with the other pager adapters. It should use Conductor's readable router pager adapter API.

Today IntroPagerAdapter extends com.bluelinelabs.conductor.l.a. It overrides d(), which returns screens.size(), and t(Router, int), which sets a root only when the router has no root controller yet. The names say nothing about what the methods do. The same opaque base is used by the tabs adapter and the collapsing tabs adapter, and those are moving to the named API in the same pass. So I want to switch the base to com.bluelinelabs.conductor.viewpager.RouterPagerAdapter and rename the overrides to getCount and configureRouter.

The bodies stay the same, so the hasRootController guard still stops a rebound page from pushing a second screen. The @Override annotations matter here: if a name does not match the real base method, the build fails instead of quietly leaving the page empty. The remaining obscure references, such as RouterTransaction.g.a in the body, probably need a look in the same pass.

A test should check that getCount matches the list size. It should also check that calling configureRouter twice on the same router leaves only one root.